When the WITHDRAW_CHECK request behind opening charge settings returns after the user has left the screen, the fragment still tries to open charge settings or the identity dialog. That can crash or pop up stray screens. Nothing should open once the fragment is gone from its activity.

Right now IsIdentity shows a loading dialog and fires the WITHDRAW_CHECK request. On success it closes the dialog and returns early only if isDetached(). On error it closes the dialog and never checks at all. It then either shows the identity dialog for server codes 400005 and 400006 or falls through to toChargeActivity. isDetached() is only true after an explicit detach. A fragment that is removed, or whose activity is finishing or destroyed, reports false, so the guard misses the usual case of the user navigating away mid-request. isAdded() is the check that tracks "attached to an activity", which is what showing a dialog or starting an activity needs.

I'll swap the success guard to !isAdded() and add the same guard to onError. In both places it goes right after closeCallMsgDialog, so the loading dialog is still dismissed either way. Tests should cover three things: with the fragment removed before the response, neither path starts charge settings or shows the identity dialog, and the loading dialog still closes. While attached, behaviour stays the same.